Fragments read their arguments through a helper class that lives in the app module, while the matching default-value helpers now belong in the shared common utilities. This fragment should read its store user id through the common utilities, so that argument handling is consistent across the app.

Today CouponSelectFragment's loadArguments pulls "collectionStoreUserId" through CompatUtils.getStringOrDefault, falling back to an empty string, never null. The same pattern appears in several other fragments: ICYHomeFragment, the ICY series fragments, SocialUserListFragment, BrandStreetFragment and NightMarketListFragment. They are all being moved onto AndroidUtils in com.dralalio.common.util, which offers the same getStringOrDefault signature. So the move here is a one-for-one swap of the import and the call, and the empty-string default stays as it is. I am not adding a local wrapper or leaving CompatUtils as a pass-through, because that keeps two entry points alive.

The behavior to keep is what the comment already states: when the argument is missing, or getArguments() is null, userId becomes "". I still need to confirm that AndroidUtils handles a null Bundle the same way CompatUtils did. A small test should build the fragment with no arguments, and again with an empty bundle, and assert that userId is "" and not null. Any remaining CompatUtils callers elsewhere still need to be checked before that class can go.